Several names in the messenger code say the opposite of, or something other than, what they do. The screen's public flag called `disconnected` is true while we are connected. The list of open chats on the main screen is called `contacts`. The progress bar is stored as `inputBox`. In the session class, the method named for blocking actually unblocks, the one named for removing actually blocks, and the one named for chatting deletes a contact. This makes the code and its tests easy to misread. Names should match behaviour, and nothing the app does should change.

Today `MessengerScreen` exposes a public `boolean disconnected` that the login flow waits to become true before the contact list is usable. `ChatScreen` checks `app.disconnected == false` before writing "connection is lost" into a chat. So the flag actually means "connected", and every reader has to invert it in their head. The `BindingList` named `contacts` holds the `TextBox` chats that `ChatScreen.openChat` registers and that the leave command unregisters. The real contact list is a separate `MenuList contactList`, so the two are easy to confuse. The `ProgressBar` is held in a field called `inputBox`, which suggests text entry.

The session class is worse. `blockContact` removes the address from BL and puts it on AL, so it unblocks. `removeContact` does the reverse, so it blocks. `chatWith(Presence)` sends a removal from FL, and its own comment says it deletes the contact from the forward list. `MessengerScreen.onConfirm` calls `chatWith` to carry out a confirmed delete, which reads as if confirming opens a chat. `ItemList.addHandler` and `removeHandler` only add and remove presence entries; nothing about them is a handler.

I want to fix this by renaming only. The alternative would be to keep `disconnected` and flip its value and every check. That touches logic in several places and risks a real behaviour change for no gain. Renaming to `connected` keeps every assignment and comparison exactly as it is and makes them read correctly. The same goes for the methods: each body stays as it is, and only the name moves to match what the body sends. `blockContact`/`removeContact` need care because one new name equals the other's old name. I rename `blockContact` to `unblockContact` first, then `removeContact` to `blockContact`. Every caller of the old names, probably in the screen's command handling, needs a look so that the blocked-overlay branch still ends up unblocking and the other branch still blocks. A plain find-and-replace would silently swap them.

Elsewhere, `contacts` becomes `chats` in `onParticipantLeft`, `onParticipantJoined` and the lookup by key, and in `ChatScreen.openChat` and the leave path. The `ChatScreen` comments that mention `app.contacts` get updated too. `inputBox` becomes `progressBar`, and `MessengerSession` call sites switch to `ItemList.add` and `remove`. While in `MessengerScreen`, I give the `tmp` used to force `setScreenState` to rebuild commands a readable name, `savedState`.

The tests in `JobsTest` matter most here. Most references go through the compiler, but one does not. The start test reads the progress bar by reflection, through `field(XIM.mainScreen, "inputBox")`. A missed string there would only fail at run time, so it must become `"progressBar"`. The login tests wait on `XIM.mainScreen.connected`. The message, unread, group-chat and leave tests use `chats.hasActive()`, `chats.findAllByKey(...)` and `chats.bindings.size()`.

After the rename, the tests should pin down unchanged behaviour. The progress bar is visible on start. A successful login makes `connected` true. An incoming message makes a chat active in `chats`. Inviting a third person yields one chat with two items, and a new room yields two. Leaving a chat leaves no bindings behind. If any of these fail, the rename changed behaviour and I have to look again.